The map-building calls in UpgradeTripClient go through `MapsKt.j`, an opaque one-letter name that says nothing about what it returns. Sibling classes are moving to the standard Kotlin collection helpers under readable names. This class should follow so the request code reads plainly and matches the rest of the project. The request contents must not change.

UpgradeTripClient builds three maps through `MapsKt.j`: the DapiClient request params, the headers (x-api-key, x-pnr, Content-Type and more), and the JSON body (pnr, apiKey, lastname). I'll point each at `MapsKt.mapOf` instead. In the other classes, references to cl, bl and ol types are being replaced with kotlin, kotlin.collections and kotlin.jvm equivalents. I should check this file's import of MapsKt, and of TuplesKt and Pair, and point them at the kotlin packages if they still use the short ones. I'll keep the call sites and their arguments as they are rather than swapping in Java's Map.of or a LinkedHashMap.

The important edge case is ordering. `mapOf` gives an insertion-ordered map, and I need to confirm the old `j` did too, because header and body order could leak into the request. A test should check the keys, values and order of the body and headers for a sample pnr, apiKey and lastname. It should also check that REQ_TAG is still empty.